The configuration constructor builds its fixed strings (user agent, document path, book template and default book ids) through verbose StringBuilder chains that are hard to read. Rewrite them as plain concatenation so the values stay exactly as they are and the code is easier to maintain.

Right now AppConfig assembles userAgent, docPath, bookTemplateId and defaultBookId with chains of new StringBuilder().append(...).toString(). The inputs are all fields set a few lines earlier, appId "0020" and versionName "1.0.1". The comments already state the expected results: "Sample KumaMemo/1.0.1 (Android)", "/0020/", and "00200001" for both ids. The chains only hide these simple values. Plain + concatenation says the same thing. Java compiles it to equivalent string building, so behaviour does not change. No other restructuring is needed. For example, deriving defaultBookId from bookTemplateId would tie two values that the code assigns separately, so I keep them separate.

The other assignments in this block are already literals, so they stay as they are. Related helper classes get the same cleanup: descriptive names and concatenated log messages. A test should check the four strings against the values in the comments, above all the ids, since BookSelector matches and creates books by the template id.